The Edible interface's hunger hook is named k2_5942. The name says nothing about what it returns, so anyone writing or reading a food item has to guess that it gives the nutrition value. It should have a name that says this, and the behaviour of eating food must stay exactly the same.

Today Edible declares a default method k2_5942(ItemStack) that returns 0. The eat path in the interface reads it into a local nutrition variable. It then calls it a second time when feeding the player's food stats together with k2_5941. Implementors such as PlantBlock, KemoDrink and JaparimanItem override it: KemoDrink returns 1, and JaparimanItem returns the variant's kHeal. JaparimanItem also reuses the value for a health top-up. Because the name carries no meaning, I rename it to getNutrition. Adding a wrapper next to the old name would leave the unclear name in place.

Since this is an interface default, every override and every call site has to move in the same step. Any implementor still declaring k2_5942 without @Override would silently stop overriding and fall back to 0. I check for missing @Override annotations (KemoDrink has none) and search the whole project for leftover references. k2_5941 keeps its name for now. A test should confirm that eating a KemoDrink still adds 1 hunger and that a Japariman variant still heals by its kHeal.